On the personal info screen, a logged-in user who has no nickname or no self-introduction sees an empty name line and an empty introduction. The screen should show the account's username when the nickname is missing, and a friendly prompt asking them to introduce themselves.

In the logged-in branch, the fragment sets nameView straight from GetUserInfo.getUserNickname() and introduce from GetUserInfo.getIntroduction(). It also makes the introduction view visible no matter what it holds. Accounts that never set a nickname or an introduction probably get null back from these getters. The result is a blank name and a visible but empty introduction line, while the logged-out branch at least shows "点击登录". I'll fall back inline with a null check: the nickname falls back to GetUserInfo.getUserName(), and the introduction falls back to "简单介绍下自己吧！". Each getter is called twice, which is fine for simple stored values.

One edge case stays open. An empty string is not null, so it would still render blank. Whether the stored values can be empty instead of null still needs a look. The username could in principle be null too. A test should cover three cases: a null nickname shows the username, a null introduction shows the prompt, and non-null values pass through unchanged.